The web view client class is hard to read because of leftover throwaway names and one-use temporaries. A local holding the "/<serverId>/file" prefix is called "parram" in four places. The device-info JSON parameter is called "c", and the FStorage script string and its callback value are named "bmcTempData" and "s3". A few helpers also store a File or URL in a local only to use it once on the next line. I want these cleaned up so the request-interception and injection code says what it means. Behavior, logging text and control flow must stay exactly as they are.

This class intercepts resource requests and chooses where each one is served from. It can open a local file, open a server URL with the stored cookies, or open a URL with a timeout. It also injects device info and FStorage data into the page through JavaScript. The logic works. The problem is that several names hide what the values are. That makes the interception branches harder to review than they need to be.

The worst case is "parram". There are four branches: two nested under the content-path check and two in the fallback else arms. Each one builds "/" + info.serverId!! + "/file" and tests path.startsWith(parram) before calling openUrlWithCookie. The value is a path prefix that marks server-hosted files, so I'll call it filePathPrefix. I have to rename both the declaration and its use in every branch, and all four copies need the same name. A stray "parram" would not compile, so I'm not afraid of leaving one half-renamed. I'm keeping the declared type and the string concatenation exactly as they are, so the check itself does not change.

These branches repeat the same build-url-and-compare code, and pulling it into one helper would remove more noise. I'm choosing not to do that now. The branches differ slightly: some check isDeviceFile first, and their try scopes differ. Merging them belongs in its own change so a rename-only review stays easy to verify. The same goes for the info.serverId!! assertions, which I'm leaving alone.

In injectDeviceInfo, the parameter "c" is the device-info JsonObject, so I'll call it deviceInfo. It appears in both the log line and the evaluateJavascript string. Both still concatenate it the same way, so the logged text and the injected script do not change. Because the function is private, only its parameter name changes and no caller is affected. In the FStorage path, "bmcTempData" holds the script "javascript:bizMOB.FStorage = …", so I'll rename it to script. The callback parameter "s3" is the value the WebView returns, so it becomes value, both in the lambda and in onFStorageReceived. The debug message "FStorage onReceiveValue data == " keeps its literal text. Inside onFStorageReceived there is a local var data that shadows the parameter data. That is odd but harmless, and I won't touch it here.

The small inlining changes are openFile returning FileInputStream(File(filePath)) directly, and both URL openers calling URL(url).openConnection() in one expression. The @Throws annotations stay. The connection objects are used the same way afterwards: setConnectTimeout in one, cookie header setup in the other. Exceptions raised by File, URL or openConnection still propagate the same way, since no try was wrapped around those lines.

Nothing outside this file should need to change. The renamed items are all locals or private-function parameters. openFile, openUrlWithTimeout and openUrlWithCookie keep their names and signatures, though I'll still check for other callers. For tests, I want the existing interception behavior pinned down. A path under "/<serverId>/file" on the configured host should still go through openUrlWithCookie. A device path under /storage/emulated or /data/ that passes isDeviceFile should still open locally. The injected device-info and FStorage scripts should produce identical strings. A compile pass plus those checks should be enough.